The server reports success with a response code of 0, and this bare number is repeated across the user, feedback, report and payment view models and the login, SMS-code and messaging requests. Nothing ties these copies together. If the success code ever changes, or someone mistypes one comparison, some screens will quietly treat real failures as successes, or the reverse. I want one shared, named definition of "success code" in the data layer that every success check uses. Nothing should change for users: login, profile updates, fan and follow lists, invites, feedback, reports and payments should behave exactly as they do now.

Today every place that handles an ApiResponse decides success by comparing `code` with the literal 0. In UserViewModel this covers `loginSuccess`, where a nonzero code or a null token returns early. It also covers the follow-up user-info fetch that sets `Configuration.user_id` and `is_user_login`, plus `refreshUser`, the profile update, the fans, follows and task counts, the fans and follows lists, the promotion link, and the invite-reward check and claim. The same literal is used in the WeChat login helper, the SMS-code request, the send-message and unfollow requests, FeedbackViewModel, ReportViewModel and PaymentViewModel. Each one restates the server contract on its own.

The need is not a bug in current behaviour. The problem is that the meaning of 0 is implied and scattered. Some of the nearby comments have to explain it ("Code 0 is success", "Only code 0 counts as success"). A single named value makes the contract explicit and leaves one place to change it. I'll add a top-level `CODE_OK` in the `com.teltevex.app.data` package, probably next to ApiResponse. Each call site then imports it and compares against it.

The code suggests another route: an `isSuccess` property or extension on ApiResponse. I'm choosing the constant because it is a purely mechanical swap that keeps every condition exactly as it reads now. Many checks are compound: `code == 0 && token != null` negated in `loginSuccess`, `code == 0 && user != null`, `code == 0 && link != null`, and `responseBody != null && responseBody.code == 0` in SmsCodeRequest. Replacing only the literal leaves the null handling and short-circuit order untouched. A helper would invite reshaping those expressions in the same step, and that is where slips happen. A helper can still be built on top of the constant later.

Several details need care. The constant's type has to match `ApiResponse.code`, presumably Int. Kotlin refuses `==` between mismatched numeric types, so a Long or a String would either fail to compile or, if `code` were nullable or boxed, behave differently. Its value must be exactly 0, or every success branch flips. In PaymentViewModel, `buyRecommendService`, `buyBrowseService` and `buyRedPackService` have empty success blocks and post `msg` either way. I'm leaving them as they are, since this is a rename and not a behaviour fix. The comments that still say "code 0" stay accurate as long as `CODE_OK` is 0.

The other files need the same treatment: UserViewModel, the WeChat login extension, SendTextMessageRequest, UnFocusUserRequest, SmsCodeRequest, FeedbackViewModel, ReportViewModel and PaymentViewModel. Each needs the import, and nothing else in those files changes. All of the files that change are ones I have gone through here. Once this is done I'll search the project for `code == 0` and `code != 0`, and for any ApiResponse comparison written the other way round, so that no copy is missed.

A test should pin `CODE_OK` to 0 so an accidental edit fails loudly. For the view models, a fake repository returning code 0 should drive the success paths. For example, `loginSuccess` should store the token, and `refreshUser` should save the user. A nonzero code should take the failure paths, such as `errorText` or `toastMsg` receiving `msg` in `loadFansList` and `checkInviteReward`. The compound cases also need coverage: a code of 0 with a null token or null user must still be treated as a failure.